The screen-size helpers are used inconsistently. Some callers use functions like getScreenHeight() and getScreenWidth(), and at least one uses a bare `screenHeight` property. The names do not say the value is in pixels. I want one clearly named, pixel-explicit way to read screen dimensions, used the same way by every popup, dialog and adapter.

In this popup window, the height is computed from getScreenHeight(). When there is an anchor, the height is the screen height minus the anchor's vertical position taken from location[1]. With no anchor, it is the full screen height. Other popups and bottom-sheet dialogs do the same arithmetic. One dialog imports a `screenHeight` property instead, so the project has two spellings for the same value, and neither says the unit is pixels. That matters here because these values get mixed with dpToPx() results.

I'll switch to a single property, screenHeightPx, plus screenWidthPx where width is needed. It replaces both the getter functions and the old property name. The arithmetic is untouched: anchor minus, halving, and the 0.75 aspect check all stay the same. The call sites and imports move, and in the image adapter the BannerAdapter type argument becomes nullable and onBindView is renamed to bindItem. The extension file itself still needs a look, to make sure the old names are removed or forwarded. A quick check should confirm that popup heights are unchanged for the anchored and unanchored cases.